Building a User in app code means supplying every profile field: last login, thought, gender, birth date, level, balance and achievement count. Often only the identifying fields, such as phone, avatar and nickname, are known. It should be possible to create a User from just those, with the rest empty or zero.

Right now every constructor parameter of User is mandatory. Nullable fields like lastSeen, thought, gender and birth still have to be passed as explicit nulls, and level, money and countAchieve need explicit zeros. So any place that builds a lightweight User has to spell out a long tail of placeholders. I'll give those trailing fields defaults: null for the nullable ones and 0 for the Ints. The new Chat model already does this, with everything after participantTypes defaulted, so the approach matches. I'm not making the fields optional in some other way, because existing positional calls keep working since the parameter order doesn't change.

One subtlety is Gson. It probably won't run Kotlin default values, because the leading fields have no defaults, so JSON without these keys still comes back as null or 0. I chose the defaults to match those values, so a User built in code and one parsed from a sparse response look the same. A test should pin down both cases: a User built from only the leading fields, and one parsed from JSON lacking last_login, thought, gender, birth, level, balance and achievement_num. Each field should end up the same in both.